While no next random landscape is ready, every view of the current landscape schedules another manifest download. If the user views it several times, several downloads run, and onNextReady fires repeatedly for one wait. At most one download should be pending at a time. Further views should ask for nothing new until that download finishes and the next landscape is handed over once.

Today seeCurrent() checks whether getNextId() is null. If it is, it computes a delay and ends up scheduling a download, which reaches doScheduleNextDownload(delayMs). That method builds a fresh DownloadRandomLandscapeManifestTask every time and posts its start on the main ThreadController after the delay. Nothing records that a task is already pending. Repeated views during the delay window therefore pile up tasks, and each one calls onNextReady when it finishes. The existing comment in seeCurrent() even says a download is requested on every view.

I'll add a boolean field, downloadScheduled, to the controller. doScheduleNextDownload returns early while it is set, sets it before posting, and clears it in onFinishCallback just before calling onNextReady. A flag is enough here because seeCurrent() asserts the main thread via checkThread(). I still need to confirm the finish callback also runs on the main thread. One edge case: if the task can fail without invoking onFinishCallback, the flag would stick, so that path probably needs a look. I'll update the comment in seeCurrent(). The test should view repeatedly, idle the main looper well past the delay, and assert through ShadowLog that onNextReady is logged exactly the expected number of times.